The binding classes in the assistanthome package look up variable ids through a class called BindingIds, but the data-binding library generates these ids as BR. The binding classes should resolve their ids through BR, so that variable setting and change notification keep working.

Right now DeviceItemBinding imports com.samsung.android.bixby.assistanthome.BindingIds. setVariable accepts only BindingIds.item and passes the data to setVm as a DeviceResult. setVm sets the dirty flag and calls notifyPropertyChanged(BindingIds.item). The ids data binding generates live in BR, so every binding that refers to BindingIds depends on a parallel id class. Those ids can drift from BR, or the class may stop existing. The fix is to point straight at BR. Keeping BindingIds as an alias of BR would also work, but it only keeps the indirection around. I'll swap the import and each use, and update the comment so it names BR.item.

The same swap has to go into every sibling binding. Some use a fully qualified name (ReviewItemBinding2, SearchResultBinding2, TransactionSummaryBinding, CapsuleTextBinding2). Others import the class (UtteranceListBinding, CapsuleCheckItemBinding, PreferredCapsuleItemBinding, which uses both listener and model). BR probably needs to declare item, model and listener, which I should check. Before dropping BindingIds, I should search for anything else that still references it. A test should pin down two things. setVariable(BR.item, device) returns true and triggers a property-change notification for BR.item. Any other id returns false.